In the handler that builds the completed-deliveries menu, each entry's delivery fee is copied into a local variable just before the entry is constructed, then used once. The value should be passed straight from the order, so the loop is shorter and reads like the other fields.

Inside the loop over orders, for each order that was delivered by this player (delivery person UUID equals the player's UUID and status is DELIVERED), the code reads order.getDeliveryFee() into a local int named deliveryFee. That local is used exactly once, as an argument to the CompletedDeliveriesMenu.Entry constructor. Every other argument (order number, shop name, customer name, items description, total price, create time, deliver time) is passed as a direct getter call. The local adds nothing, and it makes the fee look as if it gets special handling when it does not.

I'll drop the local and pass order.getDeliveryFee() inline in the same argument position. The getter is still called once per matching order, so behaviour does not change, including the value's type. Nothing outside this loop needs to change. The existing test coverage is enough: a delivered order still appears with its fee next to the total price.